The worker that brings the hardware step counter service to the foreground starts it through a color utility class, which is an odd, misleading place for that logic. The start should go through the standard AndroidX compatibility helper so the service launches reliably across Android versions.

Right now ForegroundStarterWorker checks whether the package manager reports the "android.hardware.sensor.stepcounter" feature. If it does, the worker calls ColorUtils.startForegroundService with an Intent for HardwareStepCounterService. If it doesn't, it turns the step counter preference off and posts a toast on the main looper. A class named ColorUtils has no business starting services. Whatever it does inside, I'd rather rely on ContextCompat.startForegroundService, which is the documented version-aware call: startForegroundService on newer releases, plain startService on older ones.

The change is an import swap and one call-site swap. The signature is the same (context, intent), and the branch for missing sensors stays as it is. I still need to check whether other code uses ColorUtils for service starts and whether the androidx core dependency is already on the classpath. A test should confirm that the service is started when the feature is present, and that the preference is disabled when it isn't.